The screen-walk test reaches the last welcome page by calling the pager's setter directly. It never behaves like a user, so a broken swipe gesture on the welcome pager would still pass. The walk should reach the start button the way a person does: by swiping right to left through the pages. After each swipe it should confirm that the pager moved exactly one page. The test should also be tidied. The sign-in return step should read plainly, and an import that the file no longer needs should go.

Right now the welcome step of the walk finds the ViewPager by R.id.welcome and calls setCurrentItem(2, false), then idles. That jumps straight to the third page with no touch input at all. Nothing in it exercises the pager's drag handling, its page-snap animation, or whatever sits above it in the decor view that could swallow horizontal moves. The rest of the walk already drives the app through real MotionEvents by way of touch(), so the welcome screen is the odd one out.

I want a swipe helper that sends a real gesture to the decor view. It puts a finger down at 90% of the width, halfway down the height, and sends ten ACTION_MOVE events stepping left by 8% of the width each, ten milliseconds apart. It then lifts at 10% of the width at 110 ms. That gives a drag past the pager's touch slop with enough velocity and distance to fling one page. After the lift the pager animates its scroll, so I have to run the clock and draw frames the same way touch() already does. The loop that idles the main looper in 200 ms steps and calls frame(), followed by idleMs(300), moves into its own settle(View) method. Then touch() and the swipe both end by calling it, and the animation gets about a second to finish. Dispatching to the decor view rather than to the pager itself matters. It means the gesture passes through the same parent views a real finger would.

The loop goes from page 1 to page 2. After each swipe it asserts that getCurrentItem() equals the page number. That pins down one page per swipe, not a skip or a stall. A fast fling could in principle jump further, but ViewPager moves by at most one page per fling. The assertion catches it if that ever changes. I look the pager up fresh in each assertion instead of keeping a local. That is harmless and keeps the welcome block short. The width and height come from the laid-out decor view, so the activity has to be past layout when reach() returns. That probably holds, since reach() is already used before touch() in the same way.

Separately, the step where MainActivity shows again after sign-in only uses the controller to call get(). I chain get() onto setup() and add a comment saying what the step stands for. That drops the ActivityController import. Robolectric itself is still used for buildActivity, so that import stays.